Every unlock procedure wraps the player-variables capability in an explicit cast to ScootysPvzModVariables.PlayerVariables each time it writes a field or syncs. The same boilerplate repeats across the coal marigold, cabbage marigold, snow pea, spikerock, flameweed and other unlock procedures, which makes them harder to read and compare. I want these writes cleaned up throughout the unlock procedures so they read plainly. What the game does must not change: the same flags, path and day_levels cost, the same syncing and the same messages.

Right now each unlock procedure reads the player's variables through getCapability(...).orElse(new PlayerVariables()). It writes through ifPresent, so a player without the capability gets nothing stored. Inside each ifPresent lambda the code casts the parameter to PlayerVariables twice: once to assign the field, such as coal_marigold_active, Marigold_Path or day_levels, and once to call syncPlayerVariables(entity). The lambda parameter is probably already typed as PlayerVariables, because the capability is declared for that type, which would make the cast do nothing. I still need to confirm that before dropping it. If I'm right, the code compiles to the same thing and only reads more clearly.

The repeated set-then-sync blocks also invite pulling them into a helper, or merging the several syncs in one unlock into a single sync. I'm not doing either. Both change structure and sync timing rather than just removing noise. Each write currently syncs on its own, and I want that preserved exactly. So the change is limited to dropping the cast. The ifPresent guard, the orElse fallback reads, and the per-write sync all stay. The no-capability case behaves as before.

The same pattern appears in many unlock procedures, so I have to sweep all of them, not just this one. A test should check that after the coal marigold unlock, coal_marigold_active and Marigold_Path are 1 and day_levels has dropped by 4. It should also check that a player without the capability has nothing stored.